The securities tax value carryover field does not recalculate when a row's book or tax value changes in the securities table. The column listener is attached to a table under the wrong name, so edits are missed. The carryover should update whenever that column changes.

Right now `attachListeners` adds a table listener to "WV0_TblWertschriften". It adds the column listener for "WV0_NBuchwertOderSteuerwert" to "WC0_TblWertschriften", which looks like a typo, since the column name has the WV0 prefix. If `getElement("WC0_TblWertschriften")` returns null, the cast-and-call probably throws. If it returns some other table, the listener watches a column that table likely doesn't have. Either way, changes to the value column are never reported. `detachListeners` has the same mismatch, so its null check against the WC0 name probably just skips the removal.

The fix is to use "WV0_TblWertschriften" in both the column add and the column remove. That keeps attach and detach symmetric and matches the existing table listener. I keep the null guard in detach as it is. A test should edit a row's "WV0_NBuchwertOderSteuerwert" and check that the carryover recalculates. It should also check that detaching leaves no listener behind, so that edits made after detach no longer reach the element.